Several of the Robolectric test classes spell out fully qualified class names inline, for example java.util.TimeZone, java.util.Locale, java.util.concurrent.TimeUnit, org.robolectric.shadows.ShadowInputMethodManager and android.view.inputmethod.InputMethodManager in the JavaScript UI calls test. This makes the tests noisy and harder to read, and it doesn't match the rest of the file, which imports its types. I want these tests to refer to such classes by their simple names through ordinary imports. Behaviour and assertions must stay exactly as they are; this is a readability cleanup only.

Right now JavaScriptUiCallsTest mixes two styles. Most types come from imports at the top, but a few places write the package path inline. The date-formatting check saves and restores the default time zone and locale with java.util.TimeZone and java.util.Locale spelled out at every use. The delayed-callback test passes java.util.concurrent.TimeUnit.MILLISECONDS to ShadowLooper.idleMainLooper twice. The soft-keyboard check declares an org.robolectric.shadows.ShadowInputMethodManager and casts the system service to android.view.inputmethod.InputMethodManager, all inline. Nothing is broken. The problem is that these long lines bury what the test actually asserts.

My plan is to add imports for Locale, TimeZone, TimeUnit, ShadowInputMethodManager and InputMethodManager, then shorten each inline use to the simple name. I'm adding them to the existing groups so the ordering stays consistent. The android.view.inputmethod import goes after android.view.ViewGroup. The Robolectric shadow goes between ShadowAlertDialog and ShadowLooper. The java.util ones go after java.io.File. I considered a wildcard import of java.util.*, but the file imports individual classes everywhere else, so explicit imports fit better.

The main thing to check is name collisions. Adding an import for a simple name that is already imported from another package, or that clashes with a nested class in the test hierarchy, would fail to compile or silently change meaning. Locale and TimeZone are unlikely to clash. TimeUnit and InputMethodManager are unambiguous as far as I know. I should still confirm that RunningJavaScriptUi does not declare a member type with any of these names, because an inherited nested type would shadow the import. That is probably the reason some of these were fully qualified in the first place. Everything else in the method bodies stays as it is: the try/finally that restores zone and locale, the 400 and 200 millisecond idles around the 500 ms callback, and the cast of m_activity.getSystemService(Context.INPUT_METHOD_SERVICE).

The same inline style appears in sibling test classes, so I'm tidying those as well for consistency. PortableUiContainersTest uses inline android.widget.AbsListView, android.widget.AbsSpinner and android.view.MotionEvent. UtilDataTest uses android.database.Cursor, org.robolectric.util.ReflectionHelpers, org.robolectric.shadows.ShadowLooper, android.view.View and com.obtenix.util.animation.ViewShaker. UtilViewsTest uses android.widget.ProgressBar. Each of those gets a matching import.

In UtilDataTest the array cast becomes Cursor[]. I need to make sure the simple name Cursor really refers to android.database.Cursor there. The file already uses Cursor elsewhere, for example in the PartitionableCursor constructor, which suggests it is already imported. That is worth a quick look before I rely on it.

No new tests are needed, because the assertions do not change. The check is that every touched test class compiles and the full Robolectric suite passes with the same results as before. The timer and keyboard cases in JavaScriptUiCallsTest, and the date-formatting case that depends on restoring the default locale and zone, are the ones I'll watch most closely, since a mistaken import would show up there first.